The all-meeting-types screen no longer compiles. Its calls to the toolbar, the event-type search bar and the event-type bottom sheet pass arguments under names those components do not accept. The screen should build again and behave as before. Back navigation, opening the sheet from a search result (even with a null event type), dismissing it, toggling favorites and creating a single-use link should all still work.

Today `AllMeetingTypesScreen` passes `backgroundColor` and `onBackClick` to `SimpleToolbar`. It passes `onEventTypeClick` and the extra flags `isHomeScreen`, `showFavoritesOnly`, `maxResults` and `isLoading` to `EventTypesSearchBar`. It passes `onDismiss` and `onUpdateFavorite` to `EventTypeBottomSheet`. None of these match the parameters those composables declare, so the module fails to build. The components take `containerColor`/`backClick`, `onEventTypeClicked`/`showProfileImage`, and `showBottomSheet`/`updateFavorite`. The neighbouring files are being brought back into shape in the same pass: real Compose imports, Timber, `ImmutableList`, and corrected model field names.

I could rename the component parameters to fit this caller. But those components probably have other callers, so I adapt the call site instead. The search bar has no favorites, max-result or loading switches. The closest expression of "not the home screen" is `showProfileImage = false`. I still need to check whether its defaults change what the search shows here. `showBottomSheet` reads like an opener, but it is the dismiss callback, so it keeps the existing reset to a null event type and empty description. The click handler body and the null-event-type behaviour stay as they are. A UI test should pin down that back invokes `onBackClick`, that selecting a result opens the sheet, that dismissing closes it, and that the favorite toggle reaches `viewModel.updateFavorite`.